The history screen's click handler for the "more" button calls null-check helpers through unclear one-letter names, Intrinsics.d and Intrinsics.c. Readers can't tell which check is which. Switch to the descriptive Kotlin intrinsic names so the code reads plainly, consistent with the rest of the history and analytics code.

MoreClickListener.onClick copies the adapter, the more button and the HistoryItem into locals. It then null-checks the adapter and item with Intrinsics.d, and, only once the listener is found non-null, the button with Intrinsics.c. It reads adapter.listener at click time and calls onMoreClicked only when that listener is non-null. The one-letter names hide which check does what. From the string labels, d reads as a parameter check ("this$0", "$item") and c as an expression-value check ("imgMore"). So d maps to checkNotNullParameter and c to checkNotNullExpressionValue.

Renaming is better than wrapping these calls in a local helper, because the real Kotlin names are standard and other files can use them directly. The same renaming is being done in HistoryAdapter, AdBindingListener and AnalyticsLogger. The import that provides Intrinsics here probably needs a look so that it resolves to kotlin.jvm.internal.Intrinsics. Behaviour stays the same: the null-listener guard and the label strings are unchanged. A test should pin that a click with a null listener does nothing, and that a listener set after binding still receives onMoreClicked with the button and item.